When the uploads screen opens, it looks up the auth service and its access token before starting the first list load. The token is only needed later, for delete requests, so the listing should start right after the views are ready, as on the other list screens.

Right now the view setup creates videoApi, fetches the AuthService from WallManager, stores accessToken, and only then calls reload() and attaches the scroll listener. As far as I can tell, the token is only consumed when the user deletes an upload. So the lookup just sits in front of the first fetch. I'll move the service lookup and token read to after reload() and setOnScrollListener. reload() still runs after listView, loadingProgress and loadFailedView are assigned, as the existing comment requires. A comment will note that delete requests read the token later. I'm keeping the token in a field instead of reading it lazily inside the delete path, which matches the same reordering in PlaylistManagerFragment and FavoritesFragment.

The risk is anything that runs synchronously inside reload(). If it reads accessToken, it would now see it unset, so I still need to check reload() and the PlaylistManager2 calls it makes. Handler callbacks probably arrive after onCreateView returns, by which time the field is set. A test should check three things: the first load is issued, accessToken matches the service's token once the view is created, and a delete request carries that token.